Across the launcher's settings screens and panels, views that should have a clear background are given one with a bare integer zero. A reader cannot tell whether that means "transparent", "black" or a forgotten placeholder, and the intent has to be reconstructed each time. In the effect settings page, the preview containers and every effect icon do this. I'd like every such call to state plainly that the background is transparent, so the code reads as intended and future edits don't "fix" it into the wrong color. Nothing on screen should look any different.

The effect settings page builds, for each transition effect, a small tile: an outer RelativeLayout (customLayout2) sized to the height minus the label area, an EffectPreviewView (customLayout3) centered inside it, and then, depending on the effect value, one of the icon fields — zoomIcon when effect is 1, and gateIcon, depthIcon, popIcon, verticalFlipIcon, horizontalFlipIcon, clockIcon, cubeIcon or noneIcon in the other branches. Each of these icons gets its padding, then setBackgroundColor(0), the ic_icon_pack drawable and a gray color filter before being added to customLayout2.

The literal 0 passed as an ARGB int is fully transparent, so the current behavior is already right; the issue is readability. An int of zero next to other raw color ints like -3355444 looks like an arbitrary magic number, and someone skimming could reasonably guess black. The same pattern shows up in many other files — the weather forecast card, the home pages tab strip, the font tabs and font page, the password-changed dialog, the wallpaper preview in ParcelReader — so this is one pass over the whole codebase rather than a fix local to this page.

The obvious choice is android.graphics.Color.TRANSPARENT, which is defined as 0, so swapping it in keeps every view's background exactly as it is. I considered alternatives the code hints at: removing the call entirely, or using setBackground(null). Removing it would change behavior for any custom view such as EffectPreviewView whose constructor might set its own background, and setBackground(null) is not equivalent to a transparent ColorDrawable for views that measure or draw against their background. Keeping the same method and only naming the constant is the one option that is provably a no-op at runtime. I also leave the -3355444 color filter values alone; giving those a name is a separate cleanup and I don't want to mix concerns here.

The edge that matters is compilation: every file touched needs android.graphics.Color imported. In WeatherPanel that import has to be added. Here, several other views in this file probably already use Color elsewhere, but that still needs a look before I rely on it; if the import is missing, it must go in alongside the replacements. The other files such as HomePagesHolder already call Color.parseColor, so they should be fine, but I'll check each one rather than assume.

I need to be thorough within this file: the preview container, the preview view and all nine icon branches each carry their own call, and missing one would leave the page inconsistent. A search for setBackgroundColor(0) across the project afterwards tells me whether any occurrences remain in the files not yet covered. I'll take care not to touch calls that pass other values or that use 0 for something other than color.

For verification, the build succeeding is the main check, since the constant's value is identical. Beyond that, a test or manual check should pin down that the effect settings tiles still render with transparent backgrounds over the theme color for each effect branch, that the selected effect's icon still shows its gray tint, and that the wallpaper preview bitmap captured in ParcelReader is unchanged, because that capture would reveal any accidental opaque background immediately.